The cashbox payment and cashbox refund checks in Lan4GateJobsTest do not follow the real flow. Pressing "pay by card" or "do refund" on the choice screen is what sets the card operation going. Yet the test presses the button outside the card-result check and then waits on a second screen. The checks should observe the operation that the button press actually triggers, so they stay reliable.

Right now both tests call Gate.startNext() to get the choice activity and click btPayByCard or btDoRefund straight away. Then they call card(Gate::startNext, 0, 2) or card(Gate::startNext, 0, 4), which treats opening another activity as the step that produces the card result. The card helper probably prepares its expectations, runs the action it is given, and then checks the result code and operation type. If so, the click's work starts before the helper is watching, and the step it does wrap is probably not what triggers the card job.

So I keep the choice activity in a local, choose or refund, and pass the click itself to card as the action. Expected codes stay 0 with types 2 and 4, matching the neighbouring calls. The lambda captures the local, so it has to be effectively final, which it is. I should still check that card's assumptions hold for this path. For example, the click may need to happen on the thread card runs actions on. The following decline assertion in the payment test must also still see a clean state. Nothing outside this file needs to change.